In the simulated Bluetooth manager, stopping a scan and then starting a new one brings the old scan loop back to life. It keeps reporting devices after it was stopped. A stopped scan should stay stopped even if a new scan starts afterward, so device lists stay stable.

Right now every scan loop checks the static `cancel` flag on each tick. `stopScanning` sets it to true. But `startScanning` sets it back to false so a new scan can run. So if I call startSearch, stopSearch, then startSearch again, the first loop sees `cancel` as false on its next tick. It resumes `update()` and keeps adding devices alongside the new scan. I don't want to make `cancel` per-instance, because the comment says it is static on purpose: stopping on any instance halts the loops started by every instance.

Instead I'll add a static `stopCount` that `stopScanning` increments. Each `startScanning` captures the value at start. The loop returns if `cancel` is set or if the count has moved since its start. Every earlier loop then stays dead for good, while a fresh scan runs normally. I'll keep `cancel` as it is. The plugin test should stop, start again with a zero timeout, and assert that `devices` does not change while time passes.